The friend chat settings screen uses the old request parameter names when it loads a friend's block/shield settings, saves them, and fetches the friend's details. These should follow the renamed request models so that these calls still build and send the fields the backend expects.

Today `getFriendSetting` builds `ModelParams.ShieldBlockList` with `otherUid`. The setter builds `ModelParams.ShieldBlock` with `otherUid` and `blackList`, and `getCurrentUserInfo` builds `ModelParams.FriendDetail` with `friendUid`. The request models are being renamed together with several others, such as `FriendSetRemarks`, `GoldSees` and `GroupNumsType`. The new names are `shieldUserId`, `blacklist` (lower-case l) and `targetUserId`, so these named arguments have to follow. I keep the method signatures and the caller-facing `blackList` parameter as they are, so callers don't change. Only the named arguments at construction move.

The comment about sending all four flags on every call still holds. `shield`, `disturb` and `notFriend` are unchanged. The `blacklist` casing is easy to miss, so a test that serialises the `ShieldBlock` request should check the key names. I would also check the same for the other two requests. I still need to look for any other places in the project that construct these models with the old names.